In a movie's details screen, tapping the button (probably the favourite one) replaces the selected movie with whichever movie is numbered "3" in the shared list. Later screens, such as the trailer, and returning to the details then show the wrong movie. The shown movie should stay selected.

In the click handler in VodDetailFragment, I call ModelHelper.getVodByNumber on the shared Vod list with the literal "3". I then clear the pressed number and pass the result to mApplicationHelper.setSelectedVod. So whatever movie the fragment is showing, the selection jumps to the item numbered 3. If no such item exists, it probably becomes null. The fix is to look up by mVod.getNumber(). The lookup still goes through the shared list rather than using mVod directly. That keeps the selected object the same instance that sits in the shared list, which the favourite state probably relies on. SeriesDetailFragment has the same hard-coded "3" and needs the same fix using mSeries.getNumber().

A test should add a real item numbered 3 to the server list, so that the bug would visibly select it. The test then favourites a different movie, opens the trailer, goes back, and checks that the original title and "Remove from favourites" are shown and "Low Tide" is not. A matching test is needed for series.